When an alarm has the increasing-volume option on, ringing it mutes the alarm stream and then ramps it up. Nothing puts the stream back to where the user had it once the alarm screen closes. The user's alarm volume stays at whatever level the ramp reached, which could be near silence. The next alarm without the ramp could then be inaudible. Closing the alarm screen should restore the user's own alarm volume.

Separately, exceptions caught in this screen are swallowed without being written to the log, which makes failures invisible. They should be logged.

In the ringtone setup, when `mAlarm.isIncrease()` is true, the screen calls `am.setStreamVolume(STREAM_ALARM, 0, 0)` and starts `handlerIncrease` with a runnable that raises the level step by step. The previous level is never read. `onDestroy` stops the handlers, releases the player and reschedules if needed, but leaves the stream volume alone. The ramp therefore permanently overwrites the user's setting.

I'll read `getStreamVolume(STREAM_ALARM)` into a field right before muting. In `onDestroy`, after `releaseMP()`, I'll write that value back. I only do this when `handlerIncrease` is non-null, because that handler exists exactly when the ramp was started. A screen that never ramped, or that failed before reaching that branch, must not reset the volume to a zero default.

The catch blocks currently call `Log.getStackTraceString(e)` and throw away the result. They should pass it to `Log.e(TAG, ...)` so errors actually appear. The other catch sites elsewhere that use the same pattern should get the same treatment.

A test should set the alarm stream to a known level such as 5 and ring an increasing alarm. It should then assert the stream reads 0 right after setup, reads 1 after the looper advances past the first step, and is back at 5 after the activity is destroyed. The missing-alarm test can also check that the screen's tag now has log output.